Many `findViewById` results are still cast explicitly to `Button`, `EditText`, `TextView` and other view types, across the login screen and the other activities. Since `findViewById` now infers the type from the assignment, these casts are redundant. They clutter the code and cause lint warnings. They should go, with behaviour unchanged.

In `onCreate` the login screen looks up the login button with an explicit `(Button)` cast. `log_in` does the same for the user id and password fields with `(EditText)` casts. The generic `findViewById` infers the target type from the field it is assigned to, so every one of these casts is redundant. The project probably already compiles against an SDK where that generic signature exists, because the other activities need the same cleanup too: `Token`, `Loading` and the long block of view lookups in `MainActivity`. I am removing only the casts. I am not rewriting the lookups with view binding, because that would change far more than this cleanup calls for.

Runtime behaviour stays the same. The compiler still inserts a cast where the result is assigned, so a mismatched id still fails the same way as before. Nothing else in `log_in` changes: the trimming of both fields and the empty check are left as they are. A test only needs to confirm that the login screen still finds its button and fields and behaves as before.